After an edit, the album screen's song list builds up an extra divider each time its views are set up again, so the separators between rows get doubled or thicker. The list should always show exactly one divider between rows, however many edits happen.

In AlbumActivity, initViews sets up the lvMedia RecyclerView. It adds a ListDividerItemDecoration every time it runs, along with a fresh layout manager and click listener. initViews runs again after an edit, and RecyclerView keeps every decoration it is given. So each pass stacks one more divider on the list. Replacing the layout manager and the click listener is harmless because each replaces the previous one. Decorations are the only part that piles up.

The simplest fix is to add the divider only while itemDecorationCount is zero. The other choice is to remove and re-add the decoration, which needs a reference kept around. The count check keeps the setup in one place. The other AlbumActivity variant probably needs the same guard on its lv_media list. A test should open an album, make an edit, and assert that lvMedia still has exactly one item decoration.